When stock is imported from a CSV saved by a spreadsheet, a price written with a no-break space between the thousands, such as "1 500", is not read correctly. The same thing happens with order amounts. That product risks being left out or reported as a bad row. Prices grouped this way should import as plain numbers, the same as a price written without grouping.

The inventory import test feeds parseInventoryCsv a semicolon-separated file. Chai and Sol carry plain prices and import. A row with no name and a row whose price is "abc" are reported and left out. Spreadsheets often write thousands with U+00A0 as the group separator rather than an ordinary space, and the number parsing probably does not strip that character. I'll make the price reading drop no-break spaces along with ordinary grouping spaces. A parser that skips non-numeric rows is the more tempting route, but it would quietly lose real goods. The orders CSV parser has the same weakness, so parseOrdersCsv needs the same treatment. Its test should accept "2\u00A0000" as 2000.0. The existing "1 250,50" case should still give 1250.5.

For the stock test, I'll add a row for Muka with SKU FLR-1 and price "1\u00A0500", and keep the broken rows as they are. After the import and reloadInventory, the sorted names must include "Мука" alongside Kofe, Sol and Chai. The message must still name goods.csv, and exporting with inventoryCsv and parsing the result back must still give the same names. Whether the price is stored as 1500 still needs its own check.